The Robolectric tests need a way to let the background AsyncTask loads they have started run to completion, then process whatever those loads posted to the main looper. Without this, tests that leave a table fragment while its load is still in flight cannot check that the late result is harmless.

The test helper class offers waitFor, which polls a condition until a deadline, but nothing that settles AsyncTask work. Some new tests leave a PosicionesFragment or PosicionesFragment_bk before its fetch ends. They need that fetch to finish, and its onPostExecute to run on the paused main looper, so that a crash from a detached fragment would surface inside the test. Polling a condition does not fit here, because there is nothing visible to wait for. The outcome is simply that the task ended quietly.

AsyncTask.execute runs tasks one after another on SERIAL_EXECUTOR. So I can queue a runnable that counts down a CountDownLatch. Once the latch opens, every task queued before it has finished its background work. I wait with a timeout and assert on it, so a hung fetch fails the test instead of blocking it forever. Then I idle the main looper's shadow so the posted results run. This probably only covers tasks started with execute and not those sent to another executor, so the callers are worth a check.